The object that rings the phone is exposed under a misleading name. It is typed as a connection controller and fetched through an "adapter controller" getter, even though its job is to ring and stop the phone. Callers and tests are hard to read. The name should say what the object does.

BluetoothHelper stores the ringing object as adapterController, typed ConnectionController, and hands it out through getAdapterController(). Its real role shows in MyFcmService, which calls resume() on it for a "phone" ring and pause() for a stop, and in BleDevice, which uses it when a tag button rings the phone. DeviceInfoUtils is the only implementation in view, and it plays a ringtone and shows RingingPhoneDialog. Nothing about adapters or connections fits. The ActivityHost field has the same problem, since it is called objectListener. I am renaming the type to PhoneRinger with a getPhoneRinger() getter, and objectListener to activityHost with getActivityHost().

This is purely a rename. I am not adding a second accessor or alias, because that would leave two names for one thing. Every importer has to move over: BleDevice, MyFcmService, DeviceInfoUtils, BluetoothHelper, and the tests. In BackgroundWorkTest, the phone-ring check should now fetch the ringer through getPhoneRinger(). It keeps asserting that isRinging() is true after a "ring" push and clears after "stop". Behaviour should not change, so the existing tests passing is the evidence.